Several marker details misbehave. A marker whose vertical clearance text starts with something non-numeric can throw instead of being shown. Tax-inclusive fuel prices parse the wrong percentage or fail on single-digit rates, and on devices with a comma decimal locale the result comes out with a comma. The octane label checks the wrong field. Diesel availability is missed when the data says "YES". Resetting a marker leaves the VHF channel and ice amenity from the previous record. Scaled icons get an inconsistent name. Each of these should behave correctly so marker pages show accurate data.

The vertical clearance block only checks that the first space-separated token is non-empty before parsing. Commas become dots and the value goes to Double.parseDouble. A token like "N/A" or "unknown" passes the emptiness check and throws NumberFormatException, which escapes the colour logic. I'll wrap the parsing and colour decision in a try and catch NumberFormatException, logging the raw clearance. A stricter pre-check with a regex would duplicate what the parser already decides, so the catch is the better fit. When it fires, the dot keeps the red default set earlier and isSafeHeight stays unset. The code after the block runs regardless, as its comment says, so nothing downstream changes.

The tax parsing takes the text between "(" and "%", but the end index is indexOf("%")-1. That cuts off the last character before the percent sign. For "(7%" the substring is empty and Float.valueOf throws. For a rate like "7.5%" it silently yields 7. Substring's end index is already exclusive, so the end should be the "%" index itself. The formatted result uses String.format("%f", price), which follows the default locale. With a comma-decimal locale that gives "3,745000", and anything reading it back as a number probably breaks. Passing Locale.US keeps the dot, which means adding the Locale import.

In the octane label method, each branch null-checks fuelGasOctaneNN and then cleans the same octane field to test for "NOUSABLEDATA". The cleaning routine is about price values, so the check should probably run on the matching fuelGasNN price field. The octane field still decides whether a grade exists. I'll switch all seven grades, 87 through 94, and keep the branch structure. Only the first non-null grade is ever examined, and that stays as it is. I still need to confirm that the fuelGasNN constants exist with those names for every grade.

The diesel check accepts only "Yes" or "yes" by case-sensitive contains, so "YES" fails. Lowercasing before matching "yes" covers every casing. The first "Yes" test becomes redundant but harmless, and the length and isDiesel conditions stay the same.

The reset method nulls most fields but skips mVhfChannel and mAmenitiesIce. A reused object then shows stale values from the previous marker. I'll clear both next to their neighbouring fields. It would be worth scanning the field list for any other omissions. For the scaled icon, mIconName gets "_P_" plus the cast scaledWidth. The bitmap, though, is built from scaleWidth, and the naming should probably follow selectedWidth so the same chosen size always maps to one name. I should check how selectedWidth is derived and whether anything looks icons up by this suffix.

Tests should cover several cases. A clearance like "abc ft" should not throw and should keep the red default. Price strings with "(7%" and "(7.5%" should parse as 7 and 7.5. Formatted output under an Italian default locale should keep a dot. A "YES" diesel value should count as available, and a grade whose octane flag is set but whose price is unusable should yield no label. After a reset, the VHF channel and ice amenity should read null.